The default maximum playlist age in the LOAD action of Audio574691_PlaylistManager is written as an opaque hex literal. Readers can't tell at a glance that it means one day in milliseconds. It should read as a plain decimal value, and the current behaviour must not change.

When handling the LOAD action, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 0x5265c00L if the caller omits it. That hex value equals 86400000, which is 24 hours in milliseconds. Written in hex, it hides that meaning and invites mistakes when someone later adjusts it. I'm replacing it with the decimal literal 86400000L. I considered pulling out a named constant or computing it from TimeUnit. Either one adds a new symbol or an import for a single use, and the extra's name already says the unit is milliseconds, so the decimal form is enough.

The numeric value is identical, so callers that pass the extra are unaffected, and so are callers that don't. No other file needs to change. A test could pin this down by firing a LOAD intent with no MAX_AGE_MILLISECS extra and confirming the service treats the playlist's maximum age as 86400000 ms, exactly as before.